Restoring a backup from external storage into the app's data folder should check free space on the data folder, where the file is written. The source card's free space should not matter. No test pins this down today, so a regression could make restores fail wrongly.

A restore ("rs_name") copies a file such as movie.db from Environment.getExternalStorageDirectory() into temp.getRoot(), which stands in for the data folder. If the space check looked at the source volume, a full SD card would block a restore that fits at the destination. I still need to confirm which path the copy code passes to its StatFs check. I don't plan to change that code here; I only want a test that fixes the expected behaviour.

In the test I register ShadowStatFs stats only for temp.getRoot(), with 10000 for the block count, free blocks and available blocks. That should leave far more room than a 5 MB file. The external storage directory gets no stats, so probably it would report no space. A check against the wrong volume would then fail. The test writes the 5 MB file to external storage and starts the restore. It asserts that the copied file's length matches the content, and that the last PPST.BACKUP_N_RESTORE.FINISH broadcast carries "success" as its RESULT.